Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that lint flags. We want them gone from every lookup, including this pull-to-refresh layout, and the views bound and behaving exactly as they do now.

In the `PullToRefreshLayout` constructor the layout is inflated into `this`. The constructor then binds `swipeLayout`, `recyclerView`, `footerText` and `stateLayout`, casting each `findViewById` result to `SwipeRefreshLayout`, `RecyclerView`, `TextView` and the custom `LoadingLayout`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I will simply drop them, and the field types will drive the inference. Using view binding or a `findViewById` helper would also work, but that is a bigger change than cleaning up redundant casts.

One edge case matters. Inference only works where there is a typed target, such as a field, a typed local or a typed method parameter. A result chained into another call would still need its cast. Here every lookup is assigned to a field, so that case does not come up. The same cleanup applies across the adapters, activities, `LoadingLayout`, `LoginDialog` and other classes. Runtime behaviour does not change. A build and a smoke test that the list, footer and loading state still render are enough.